In the recommended star-pet row, a recycled row whose model has no star pets (null or empty list) still shows the tiles and the "more" control from whatever it displayed before. An empty model should show no tiles and no "more", so rows don't show stale pets while scrolling.

Right now the bind method in RecommandStarPetItem sets the tvMore text color and reads model.starPets. If that list is null or empty it returns at once, and its own comment says this leaves the previous bind's tiles and "more" as they were. Because the adapter recycles rows, a row that showed pets and is then rebound to an empty model keeps showing those old pets. The fix is to reset the view state on that early path instead of skipping it.

Before returning, I'll set each of the three rlLayouts to INVISIBLE and set more to GONE. The later code makes missing slots INVISIBLE rather than GONE so that tile positions stay fixed, and I'll follow the same choice here. I'll assume three slots, matching the loop bound I use. The non-empty path stays as it is. It probably sets visibility for each slot and for "more" itself, which is worth checking.

A test should bind a populated model and then an empty one (and a null one) to the same view. It should check that all three tiles are INVISIBLE and "more" is GONE, and that binding populated data again brings them back.